The image viewer fragment for topic discussions keeps the application's theme data in a field called `theme7`. The name says nothing about what the field holds, and it makes the gray-theme checks hard to read. Give the field a descriptive name so the code explains itself. Behaviour must not change: gray mode should still gray the images exactly as it does today.

The fragment casts `ReaderApplication.applicationContext` to `ThemeData` and stores it in `theme7`. It reads that field in three places, each time checking whether `themeGray == 1`. The first check is in the image-ready callback. There it decodes the file with `BitmapFactory.decodeFile`, converts the bitmap through `GrayUtils.toGrayBitmap`, and falls back to the original bitmap if the conversion returns null. The other two checks sit at the end of two loading methods, where they call `GrayUtils.setGray` on `imgTopicDiscussImageShow`. The name `theme7` is unclear. Nothing else in the class explains the "7", so a reader has to trace the initializer to learn that the field is the theme object. I'm renaming it to `themeData`, which matches its type. The same kind of cleanup is happening nearby, where `base1` becomes `webViewClient` and `p3` becomes `creationBottomBg`, so this fits a broader naming pass.

This is a pure rename of a private field. The initializer and all three comparisons stay identical, so the decode, gray conversion and null fallback work as before. Because the field is private, no other class can reference it. I only need to update every use inside this file and confirm the project still compiles. No new test logic is needed. A quick check that gray mode still grays both the decoded bitmap and the `PhotoView` is enough.